The helper `evaluateOrFalse` in FieldCodecs accepts only the project's own transformer type and context. So Compose saveable savers cannot be passed to it. It should work directly with Compose `Saver` and `SaverScope`. Then codecs can reuse the framework's save mechanism instead of needing a parallel abstraction.

Right now `evaluateOrFalse` takes a `Transformer` and a `TransformContext`. When `obj` is non-null, it calls `transformer.transform(context, obj)` and returns that result if it isn't null. Otherwise it returns `Boolean.FALSE`. The javadoc already warns that callers cannot tell a real FALSE apart from a null input or a null transform. I'm keeping that contract exactly. Only the parameter types change, to `androidx.compose.runtime.saveable.Saver` and `SaverScope`, and the call becomes `save(context, obj)`. Both imports have to be added. The argument order stays context first, then value, which matches how the old call was written.

I'm switching types rather than adding an adapter that wraps a `Saver` in a `Transformer`. An adapter would keep two abstractions alive for the same job. Every caller that passes a `Transformer` probably needs updating, and so does any codec built in the static initialiser. I still need to check those. A test should confirm three things: a null input returns FALSE without calling the saver, a saver that returns null gives FALSE, and a non-null save result comes back unchanged.